In UploadConfigFile.writeFileParameter, the local variable that holds a multipart part's header is called strName. It really holds the whole Content-Disposition and Content-Type header block, so the name misleads readers and the debug log line. Rename it so the code and log say what the value is.

The method builds a string that opens with a CRLF. It then adds the Content-Disposition line with paramName and fileName, and finally the Content-Type prefix. The type comes from HttpsURLConnection.guessContentTypeFromName, or is application/octet-stream when that returns null. The method appends the blank-line terminator, logs the string at fine level, and writes its bytes to out. The variable is called strName, but it holds the whole part header, not a name, and paramName already means the field name. That invites confusion, and the log message "strName is ..." makes debug output hard to read.

I'll rename it to strHeaderProperty everywhere it appears in this method, including inside the LOGGER.fine text, so the log line matches the variable. This is purely a rename. The bytes written, the content-type fallback and the call to writeFileContent all stay the same. The variable is local, so no other code needs to change. An existing test of the multipart body should still pass with byte-identical output.